The click action that clears saved-state flags on a navigation back-stack entry is hard to read and maintain. It refers to the entry and its saved state through unclear short names like `k_2`, `g()` and `c(...)`, so nobody can tell at a glance what it writes or where. I want it expressed in terms of the standard Navigation and Lifecycle API (`NavBackStackEntry` and its saved-state handle), like the neighbouring navigation actions. Behaviour must not change: the same keys must be reset to the same values for each index.

Today `SetSavedStateAction` holds an entry typed as `androidx.navigation.k_2` and an index. In `invoke()` it reaches the entry's saved state through `g()` and writes with `c(value, key)`. Each index resets one key:
- index 0 sets agreementSuccessToken to 0L
- index 1 sets navigateToMyLoadsToken to 0L
- index 2 sets vehicleInfoUpdated to FALSE
- index 3 sets pendingQuickAction to an empty string
- index 4 sets myLoadsScrollCargoId to an empty string
- any other index repeats case 2.

Every branch returns `Unit.INSTANCE`. The logic is fine. The problem is that the names are unclear. This class now also lags behind `LocationFilterAction` and `ListNavigationAction`, which are moving to `NavBackStackEntry`, `NavHostController` and `SavedStateHandle`.

I'll retype the field and constructor parameter as `NavBackStackEntry`, and write through `getSavedStateHandle().set(key, value)`. The trap is argument order: the current call passes the value first and the key second, while `set` takes the key first. Each call has to be flipped carefully. Only a swapped pair of strings would still compile, because `set` takes a String key, but it would write a junk key. The value types also have to stay exactly as they are, 0L as a Long and `Boolean.FALSE`, because the readers of these keys probably expect those types. I'll keep the default branch duplicating case 2 rather than folding it into case 2, since folding it in adds nothing.

Whoever constructs this action will need to pass a `NavBackStackEntry`. Those call sites still need a look. A test should check, for each index from 0 to 4 and one out-of-range index, that the handle holds the expected key with the expected typed value, that no other key appears, and that `invoke()` returns `Unit.INSTANCE`.